The Target response listener class is named d_2, which says nothing about its purpose and makes the Target loader hard to read and maintain. It should carry a descriptive name that reflects its role as the handler for Target response content events.

In TargetLoader, when the y1_2.a guard is still false, the code creates a d_2 instance and submits a ListenerTask to EventHub.l for the "com.adobe.eventType.target" type and "com.adobe.eventSource.responseContent" source. It then sets the flag so the listener is registered only once. The class name d_2 is unclear. Anyone reading the loader has to open the class to learn that it is the response-content listener. I am renaming it to TargetResponseHandler in androidx.compose.animation and keeping the package as it is, so the change stays a pure rename.

Nothing about behaviour should change. The registration guard, the event type and source strings, and the priority argument of 0 all stay the same. The class declaration itself, its file name and any other references in the project also have to be renamed. Reflection or keep rules that name d_2 probably need a look too. A test should confirm that the listener is still registered exactly once and still receives response-content events.